In the transaction history list adapter, the view holder's bind method takes a single TransactionHistory record but calls the parameter transList, as if it were a whole list. This is misleading to anyone reading or maintaining the binding code. The parameter name should describe the one item being bound. Behaviour must stay exactly the same.

Right now bindItems in the TransactionAdapter view holder gets one TransactionHistory and names it transList. It looks up each TextView by id and copies invoiceNo, date, dealerHierachy, partNumber, qty, available and hold onto them. Only totalPoints goes through toString(). The name suggests a collection, but the value is one element of the list, so a reader could misunderstand what is being bound. The other adapters in this cleanup have the same issue with names like redemptionList and list, and they get singular names that say what the item is. I'll call this one history to match that style.

The fix is a rename that stays inside bindItems. Every reference to the parameter has to change, and nothing else does: the view ids, the casts and the toString() call stay as they are. The call site passes its argument by position, so the caller should not need to change, but I still want to check that no caller uses the named-argument form bindItems(transList = ...). The doc comment above the method describes the bind behaviour, not the parameter name, so it stays accurate. A test would only need to confirm that each TextView shows the matching field from a sample TransactionHistory, and that totalPoints is shown as text. The result should be the same before and after the rename.